The user credit card model still binds its JSON keys through an annotation from an unclear local package rather than the Gson annotation that the rest of the model layer is moving to. Card data should keep parsing exactly as before, including name and type mapping to holderName and cardType, under the standard Gson binding.

UserCreditCard puts an unclear annotation, JsonName from the unnamed package, on every field, and that annotation carries the JSON key. holderName and cardType depend on it completely, because their field names differ from the keys "name" and "type". The sibling models are switching from JsonName (and the one-letter ci annotation) to Gson's SerializedName. If this class stays on JsonName, it keeps the project tied to that package, and it may stop binding if the Gson parser ignores JsonName. That last point is probably true but still needs a look.

The change swaps the import and each annotation, keeping every key string exactly the same, so the wire format does not move. I leave field names and Parcelable code alone. A renamed field would not break the explicit holderName and cardType mapping. A test should deserialize a sample card through Gson and check that name and type land in holderName and cardType, and that expirationDate, sequenceId and expired parse as long and boolean. Whatever else still imports the JsonName annotation needs a look too.